The order editors carry cleanup debt that makes the code harder to read and maintain. Several casts are redundant now that the generic return types already give the right type. There are misspelled local names such as "modficationPriceFormElement", "critera" and "saleFinale", and some parameters have vague names like "object" or "p1". I want these cleaned up across the editors, with no change in behaviour, so the code reads clearly and produces fewer compiler warnings.

In ReturnCreator, getTitle casts getObject() to Sale before reading number. The cast is probably no longer needed, because OrderEditor.getObject() is declared to return ORDER and that is being tidied so it stops casting super.getObject(). With ORDER bound to Sale, getObject().number already type-checks. The save override takes a Sale named "object", which tells the reader nothing. I rename it to "sale" and pass it unchanged to ReturnTransaction. In the reduction branch, the local "modficationPriceFormElement" is a typo. I rename it and its single use in form.line to "modificationPriceFormElement". The arguments and their order stay the same.

I keep every change to renames and cast removals, so behaviour is identical. The one thing to check is that removing a cast still compiles. That depends on the generic signatures of getObject, Backend.execute, Backend.read, CloneHelper.clone and ViewUtils.view being inferred correctly at each call site. Each one still needs a look before the cast goes.

The same sweep covers the other files: "critera", "saleFinale", "vatFormElementElement", the p1 lambda parameters, the ArticleView field, and the garbled plural Javadoc. No new test is needed. The existing editor and routing tests passing is enough, along with the return creator title still formatting the sale number.